Sign-up needs two things. First, the registration request that reaches the backend should carry the chosen city and area. Second, when the states list cannot be loaded and no city can be picked, sign-up should refuse with "City field is empty" and not submit an incomplete account. Registration should not quietly create accounts that have no location.

The registration test already covers a successful sign-up, shown by the "SignUp Email has been dropped on your email" dialog, and the duplicate-email path. It never checks which city and area the backend receives. I want to assert on the backend's log line for the signup, including the city and area ids: Backend.lastLog should return "SIGNUP kiran@example.com city=3 city_areas=6". That pins down that RegisterActivity sends the spinner selections as ids, not the typed text.

The other case is an offline backend. With no states loaded, the city spinner has nothing in it, and the form probably falls through to a request that has no city. The fix is to validate the selection and show "City field is empty" through the same sign-up message path. The test stops the backend, fills the form with "Pune" typed in, accepts the terms, and expects that message. The typed text must not count as a city, because only a picked city gives a valid id.